The client registration screen saves to the wrong record or sends bad data in several everyday cases. Saving before ever pressing Novo does not send an empty client code. Choosing Ligar or Excluir on a list row makes the next save update that client instead of creating a new one. Edit mode turns on even when the client's details fail to load. The Salvar and Novo buttons come back before the server answers, so one registration can be sent twice. Load failures pass silently. Saves should create or update exactly the client the user means, and failures should be visible.

Today `codigoCli` starts out null, so a first Salvar pressed without Novo puts the text "null" into `cdcli` instead of the empty value the server treats as a new registration. I initialize it to an empty string. The product screen has the same flaw with `codigoPro` and gets the same fix.

The bigger problem is in the row-options dialog. It assigns `this.codigoCli = codigo` before the switch runs, for every option. After Ligar, or after WhatsApp or Excluir, the form is still in "new" mode as far as the user can tell, yet the next save sends that client's code and updates it. After Excluir, it would even target a row that was just deleted. I could clear the field in the non-edit branches, but that keeps the rule spread across cases. Instead I stop storing the code in the dialog and store it only in `fetchClienteDetails`, inside the UI-thread block, right after the last field is filled. That way a failed or partial load never switches the form into update mode. Excluir then has to use the local `codigo` for both its confirmation message and its delete URL, because the field no longer holds the chosen client. The delete runs on its own thread and captures that local, so there is no race with a later selection either.

I also want failures to show. `fetchClienteDetails` currently swallows the JSONException inside the UI block and also any outer exception. `fetchClientes` swallows everything too. Each of these should show a toast, "Falha ao carregar o cadastro!" or "Falha ao carregar a lista!", with the outer catches posting it through `handler`, since they run on the executor thread. The list is still replaced afterwards with whatever was parsed, so the existing behavior of never keeping stale rows stays as it is. The comments describing these paths need updating to match.

For the double submit: the click handler calls `executaChamada(URL)` and then immediately re-enables Novo and Salvar and restores the "Salvar" text. The request runs on a plain thread, so the buttons come back long before the answer arrives. I move that restore into a `finally` on that thread and wrap it in `runOnUiThread`, so it happens after success or failure but never before the request ends. The `finally` runs after the success or failure toast has been queued. The buttons are already disabled before the call, and the text is probably changed there too, which is why restoring it matters.

One edge case needs a look. Editar on a client that another device has already deleted probably comes back with an empty `clientes` array. In that case the form is not filled and `codigoCli` keeps whatever value it already had. The new test covers this path, so I should check that what it expects matches this behavior. Separately, the single-thread executor is never shut down, so I add `onDestroy` to call `shutdown()`.

The tests should pin down several things. A first save with no Novo shows "Sucesso!", and Salvar is disabled right after the click and enabled again only once the server answers. Choosing Ligar on a row and then saving adds a second row instead of overwriting the first. Editar fills the form with formatted values, and Novo clears it. Editar followed by Salvar updates the client. Excluir removes the right client. Editar on a record that is already gone is also covered. The shared test setup no longer presses Novo, so it now exercises the empty-code start.